The cookie consent dialog opens its SharedPreferences with a bare numeric mode of 0, and a comment is needed to explain that this means private mode. Readers should see the intended access mode directly in the code, in step with the cleanup of other magic numbers in the app.

In CookieAlert.show, the code opens the "IPTV_COOKIE_CONSENT" preferences file with mode 0, and a comment above it says that 0 is MODE_PRIVATE. It then reads the "isFirstRun" flag, defaulting to true. The literal works, but its meaning lives only in the comment. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, and with it the comment becomes redundant, so it goes. Elsewhere in the same cleanup, other literals are being swapped for framework constants, such as Build.VERSION_CODES.O, Menu.NONE, the generated BR ids and the DateUtils durations, so this matches that pattern.

The comment itself states that mode 0 is MODE_PRIVATE. So this keeps the same file name and key, and the first-run check and the flag it persists should behave as before. No test change is needed beyond confirming that the dialog still shows on first run and stays hidden once the flag is false.